Tapping the hint button on a Sudoku level before any cell has been selected crashes the level. Instead, it should do nothing. The board should stay unchanged, no hint should be spent, and the hint button should remain available. A player who taps it early should not lose the game.

Board.textIsEmtry reads mCurrentCell.getText() with no null check. Its own comment says a cell must already be selected. When the level opens, no cell is selected yet, so the hint path probably reaches this method with mCurrentCell null and throws. The method returns true when the selected cell already holds text, which the caller presumably treats as "no hint here." I can fold the no-selection case into that same true answer, so the hint is refused exactly as it is for a filled cell. That keeps the fix in one place rather than adding guards in each caller. I still need to check that every caller of textIsEmtry treats true as a refusal and doesn't consume a hint before asking.

The test extends aHintFillsTheSelectedCellFromTheSolution. Before any cell is selected, it taps tv_point_reminder_two. It then reads all 81 cells back, with empty cells written as "0", and checks they still equal the puzzle. It also checks that the remindNumber preference reads 0 and that the hint button is still shown. After that, the existing path selects the first empty cell and checks that a real hint still works.